The grievance UI test's spinner selection helper guesses when a list is ready. It waits until the adapter has stopped changing for a fixed 400 ms. That is timing-dependent and slow. A district or block spinner can still be refilled after the wait ends, which makes the test flaky. The test should pick an item only after every server response for that list has arrived.

Right now `choose` polls through `StubServerRule.waitUntil`. It records when the spinner's adapter instance last changed and returns once an adapter exists and has stayed the same for more than 400 ms. Then it calls `setSelection` and `idle()`. The quiet-period heuristic is the problem. If a second district or block load is slower than 400 ms, we select on the first list, and the refill then resets or shifts the choice. If loads are fast, we still waste time on every choice.

The stub server rule probably knows when its outstanding requests are done, so I'll call `StubServerRule.settle()` instead. I need to confirm it waits for all pending responses to be delivered, not just served. After that, the selection runs as before. With the polling gone, the `SpinnerAdapter` import becomes unused, and I'll update the helper's comment. The district/block flows that fill a list twice should now pass reliably and select the intended position.